The dashboard group title adapter posts the initial group title each time row 0 is rebound while the selection is still at 0. Every refresh of that row sends the same title again. It should be sent once, on the first bind, and not after that. The adapter also depends on a list-lookup call and up/down navigation calls whose names no longer match the navigation interface and RecyclerView API the adapters now share. It should compile against those and behave as before for OK, up and down keys.

Right now onBindViewHolder calls sendTitle(0) whenever position is 0 and selectedPosition is 0. RecyclerView rebinds row 0 for several reasons, for example a notifyItemChanged on that row, and each rebind posts the title again, which the old comment itself admits. Nothing here records that the initial title has already been sent, so a guard is what's missing. I'll add a public boolean titleSent field, set it just before the first sendTitle(0), and check it in the condition. Moving the send somewhere else, like the constructor or an attach hook, would change when the title arrives relative to layout. A flag keeps the same trigger and only limits how many times it fires. One edge case: if the adapter instance is reused with new titles, the flag never resets, so whatever refreshes the list probably needs a look to see if a second initial title is wanted. Titles sent later by navigation go through other paths and are not affected by the flag.

Other fixes in the same file: the OK-key path looks up the selected row with recyclerView2.k0(selectedPosition). I'm replacing that with findViewHolderForAdapterPosition, and the null check stays. The up and down keys should call navigateAbove and navigateBelow on the NavigationListener imported from org.talvolio.android.adapter. The L2 adapter needs the identical set of edits.

A test should bind row 0 more than once with the selection at 0 and check that sendTitle fires exactly once. It should also check that DPAD_UP and DPAD_DOWN return whatever the listener returns.